The list screens declare their request type as an unclear class, `i.a.h_2`, and ListLoader drives requests through opaque `a(...)` calls. That is hard to read and maintain. PtrListFragment's request hooks should use the standard RxJava 2 `Observable` type that the rest of the networking layer is moving to, so subclasses and the loader agree again.

PtrListFragment builds a ListLoader whose `createRequest` override simply forwards to the abstract `getObservable(params)`. Both signatures return `i.a.h_2<BaseResultBean<BaseListBean<T>>>`, an unclear type name. ListLoader's `createRequest` is switching to `io.reactivex.Observable`, and `requestData` now chains `compose` and `subscribe`. ApiService's methods also return `Observable` now. So the fragment's override no longer matches the loader's signature. The abstract hook also has to return the same type that subclasses get from ApiService.

I'm using the fully qualified `io.reactivex.Observable` in both places. That keeps the edit small and avoids touching the import block. I could add an import instead, but nothing else in the class needs it. Every concrete subclass that overrides `getObservable` probably still declares the old return type and needs a look. Each must return the `BaseListBean`-wrapped form, not the plain-list variant like `getHomeVideos`. A test should check that a subclass's observable flows through `createRequest` to the loader unchanged.